Code reaches the held main activity through several different paths: a holder's own instance, a handler nested inside it, a holder in another package, and its `activity` field versus its `context` field. Callers should share one access point, so a single source of truth remains.

In `ClickActionHandler`, the click path takes the main activity from `AppContextHolder.getInstance().context` and casts it to `MainActivity`. The comment there says a null context throws and the inner catch logs it, and that a context that is not a `MainActivity` fails the cast the same way. Other callers reach the same object differently. Some use `AppContextHolder.TaskHandler.getInstance()`, one imports a holder from `app.core`, and `FileChooser` reads `.activity` rather than `.context`. This mix makes it unclear which instance actually holds the activity.

I am settling on `TaskHandler` in `app.streaming.mux` as the single entry and reading `.context` everywhere. I am not keeping a forwarding alias, since that would leave two paths alive. This file then needs only the import and the one call site changed. Its try/catch and its null and cast handling stay as they are. The `AppContextHolder` type itself probably needs a look to see whether anything still uses it.

A test should check that the click handler gets the same `MainActivity` as the other callers. It should also check that a null held context is still caught and logged rather than crashing.